The row binding classes for the rankings screens, such as ItemRankingBinding, implement an interface called a_2 and call a helper b_2.a to find child views. Their root accessor is a method named a(). These names are unclear, and calling code has to know that a() returns the root. They do not match the standard Android view binding API, so the classes cannot be used where a ViewBinding with getRoot() is expected. The bindings should use the standard interface and lookup helper. Bind behaviour stays the same: lookups in the same order, and the same error for the first missing view.

ItemRankingBinding implements a_2 and overrides a(), which returns the LinearLayout rootView. In bind it sets id before each lookup, then calls b_2.a(rootView, id) for ivFlag, ivPlayer, tvPlayer, tvPlayerCN, tvPosition and tvPrizeMoney in that order. Each result is cast, and a null stops the chain so that id still names the first missing view. From the surrounding code, b_2.a is probably a child-by-id search and a_2 is probably the binding contract with a single root getter. Neither name says so, and that is the whole problem. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for every lookup.

I am renaming in place and not adding an adapter that maps a() to getRoot(). An adapter would keep the unclear names alive and leave two ways to reach the root. The nested-if structure stays as it is, and so does the order of the id assignments. That keeps the "first absent view" rule in the comment true: with ivFlag and ivPlayer present and tvPlayer missing, the message still names tvPlayer. The final cast of rootView to LinearLayout also stays put, so a root of the wrong type still fails at the cast, not earlier. findChildViewById is generic, so the explicit casts are redundant but harmless, and I keep them to limit churn. The getRoot override keeps its covariant LinearLayout return type.

The same swap applies to the sibling bindings: ItemSeasonPrizeMoneyBinding, WwsRankingItemBinding, ItemNumberOneTotalBinding, ItemRankingTitlesBinding and the rest. Any caller that invokes a() on a binding, or types a variable as a_2, must move to getRoot() and ViewBinding. I still need to search the project for those callers. The build also needs the viewbinding library on the classpath, which I should check. A test should inflate a layout that lacks one required view and assert that the NullPointerException message names that view's resource name. It should also assert that getRoot() returns the inflated root, and that a complete layout binds with every field non-null.